Code already running inside a sandbox with limited permissions can call the sandbox's runWithPerms again and ask for all permissions, and the inner call should not get more rights than the outer one. A nested request must never widen what sandboxed code may do.

Inside Sandbox.runWithPerms, a block runs under AccessController.doPrivileged with no context argument. It returns null and seems to do setup before the ProtectionDomain and AccessControlContext are built from perms. Without an explicit context, that privileged block is limited only by Sandbox's own protection domain, not by the code that called it. So a caller already restricted to PERM_READ_FILES can probably get a PERM_ALL context through a nested call. I will pass AccessController.getContext() as the second argument so the caller's restrictions are intersected in. I prefer this to adding a separate permission check on the requested flags, because it reuses the standard access-control mechanism.

The test nests two calls, PERM_ALL inside PERM_READ_FILES, wrapped in uncheck, and asserts the nested call is refused. The helpers assertRefused and uncheck probably already exist in SandboxTest; I still need to confirm that. The existing tryAll cases, where a single call is made with each set of flags, must still pass. I am also fixing a few smaller issues at the same time. The URLPermissionFactory version check is inverted. securityDisabled is cleared before the manager is actually installed. Some shared maps are not thread-safe. The message parsing drops the last character when the text has no ">>" end marker.